The user-feature selection dialog (age, skin type and similar) does not compile against the APIs it uses. It builds its Gson instance, reads and writes the adapter's selection, and reaches the list and toolbar views under names that no longer match the Gson builder, the `UserFeatureAdapter` and the generated view binding. Sibling selection dialogs are broken the same way. The dialog should build again and behave exactly as before: the current search conditions preselected, the correct title, and the confirm and navigation actions working as today.

The fragment reads two JSON arguments, `search_conditions` and `user_feature_type`, and turns them into a `SearchConditions` and a `SelectUserFeatureDialogType` through a Gson instance from `GsonFactory.createGsonBuilder()`. It builds a `UserFeatureAdapter` with the current selection preselected, sets the toolbar title from the type, and inflates menu `R.menu.h`. The confirm item `R.id.v6` reports the adapter's selection when one exists. Navigation only dismisses. `newInstance` writes the same two JSON strings plus `useEventBus`.

None of this compiles. `createGsonBuilder()` probably returns a plain Gson `GsonBuilder`, which offers `create()` and no `build()`. The adapter probably exposes `selected` as a Kotlin property, so `setSelected`/`getSelected` do not resolve from Kotlin. The binding class is generated from the layout's view ids, and those now give `MenuList` and `Toolbar`, not `list` and `toolbar`. So every call site has to use the real names: `create()` for all five Gson uses, property access for the selection, and the binding fields for the list, title, menu inflation, menu listener and navigation listener.

I could add `build()` helpers or accessor wrappers so the old names keep working. That would hide the mismatch and leave two ways to spell the same thing. The sibling dialogs for category, product pattern and price range are being moved to the actual names as well, so this dialog should do the same. I keep the behaviour unchanged. The null-arguments fallback to a null `conditions`, the early return when the type can't be parsed, the optional event-bus post, and the plain dismiss on navigation all stay as they are. The edge case to watch is the early `return` when `user_feature_type` is missing or unparsable. It still happens before the menu is wired, so a half-set-up dialog has no confirm handler, just as now.

The other changes have to land at the same time: the layout ids that generate `MenuList`/`Toolbar`, the adapter's property, and the other dialogs, or the module still won't build. For tests, I want a round trip through `newInstance` showing that type and conditions serialised with `create()` come back equal. Pressing the confirm item with a selection should set the fragment result from `adapter.selected`, and with no selection it should set none but still close. Navigation should close without any result.